The spawn point that attaches waves to a skeleton bone is hard to read and maintain. It refers to the bone and to the sprite batch through types with unclear short names, and it reads the bone through single-letter methods. Nobody can tell from this code what is being copied from the bone. I want it written against the real Spine bone and libGDX sprite-batch types with their descriptive accessors, the same way as the other entities that follow bones. Attachment behaviour must not change: same position, the same conditional rotation and the same scale.

Today both the per-frame update and the late pass cast `parentBone` to `e_2`. They copy `o()` and `p()` into `position.x` and `position.y`. When `rotateWithParent` is set they copy `h()` into `rotation`, and they pass `i()` and `j()` to `setScale`. When `parentBone` is null nothing is overridden and the camera-follow position stands. `paintDebug` and `paint` take a `c.b.a.s.s.e_2` as their graphics argument. These names give no hint that one is a Spine `Bone` and the other a libGDX `PolygonSpriteBatch`. That is the whole problem. Behaviour is fine, but the code can't be reviewed or safely edited.

I'll import `com.esotericsoftware.spine.Bone` and `PolygonSpriteBatch` and map the calls one to one: `getWorldX`, `getWorldY`, `getRotation`, `getScaleX`, `getScaleY`. I'll keep the cast on `parentBone` rather than retyping the field here. The field's declared type belongs to shared code, and changing it is a separate decision that needs a look at every place that assigns it. The mapping has to be exact. If any accessor were swapped, for example a world rotation used where the code read local rotation, attachment would drift without a compile error. The null guard and the `rotateWithParent` condition stay as they are.

Because `paint` and `paintDebug` are overrides, `GameObject` and every other subclass have to switch to `PolygonSpriteBatch` together. Otherwise the `@Override` annotations fail. `CustomVFX`, `EnemyCustomAnim` and `CustomBullet` move to the same names in the same pass. A test should attach a spawn point to a bone with a known world position, rotation and scale. It should check that position and scale are copied in both passes, that rotation is copied only when `rotateWithParent` is true, and that a null bone leaves the camera-follow position untouched.